The older reviews response maps its rating statistics through a separate statistics mapper, while the newer product path already has its own rating distribution mapper. Both should produce the same rating summary from one shared mapper, so that rating summaries stay consistent and there is one place to maintain.

Today ProductReviewsMapper takes a ReviewMapper and a ReviewStatisticsMapper from the product.details.rating package, and it builds the ProductRatingSummary for the older reviews response through that statistics mapper. ProductRatingDistributionMapper in the ratings package already does the same work for a BazaarProduct, reading backendReviewStatistics. I would rather not keep two mappers that both turn review statistics into a summary and can drift apart. So I give ProductRatingDistributionMapper a second map overload that takes a ReviewProduct and reads its reviewStatistics. Both overloads then go through one private map that accepts a nullable ReviewStatistics and returns null when it is absent. That keeps the null behaviour the same for the BazaarProduct path.

ProductReviewsMapper changes its field and constructor to the new type. It also imports ProductRatingSummary from the rating package and its model types from review.model. The Dagger factory's provider types have to change to match. Whatever still uses ReviewStatisticsMapper probably needs a look. A test should check that missing statistics give null, and that averages, counts and per-rating distribution come out the same for both inputs.